The VR list screen is broken in several ways. Its code calls the refresh layout, list adapter, toast helper and status-bar helper through short, unclear method names, and the EventBus annotation comes from the wrong package. The fragment is given no layout, and the VIP flag on the adapter goes by a name the adapter probably does not have. Scrolling to the bottom never brings the next page; it goes back to page 0. The screen should build against the libraries the app really uses, show its layout, and add the next page of results on each load-more.

Right now VRFragment extends HasVipFragment(0), so it passes 0 as its layout id. With that id the fragment probably inflates no view, and the FragmentVrBinding::bind delegate has nothing to bind to. All the library calls go through unclear one-letter names. There is adapter.o, n and a, then refreshLayout.q, h, s and the field B. The toast is ToastUtils.b and the status bar uses ImmersionBar k, l and f. The @Subscribe annotation is imported from unnamed rather than org.greenrobot.eventbus, so EventBus probably never sees onUserInfoChanged as a subscriber. The handler also writes adapter.isUserVip, which probably does not match the adapter's property.

The paging is also wrong. B is set to false, which I read as refresh being off. Load-more is turned on, but the listener attached with s sets mPage back to 0 and reloads. Its comment says refreshing restarts from page 0. With refresh off, the only gesture left is pull-up, and that fetches the first page again. On page 0 both branches replace the list instead of appending, so the user never gets past page 0. I'll attach the listener with setOnLoadMoreListener, increment mPage there, and reword the comment. The existing mPage check in the response handler then calls addData for later pages. LiveFragment needs the same fix: refresh off, load-more on, page++ in the load-more listener.

For the names, the mapping follows from the call sites and from the other screens that use the same helpers. o is used on the first page where replacement is wanted, so it is setList, and a is addData. n takes a layout id, so it is setEmptyView. q takes a boolean to allow more pages, so it is setEnableLoadMore, and h is finishLoadMore. On ImmersionBar, k is statusBarColor, l is statusBarDarkFont and f is init. The base becomes Hilt_VRFragment(R.layout.fragment_vr), the same form LiveFragment and SearchStreetViewActivity take with @AndroidEntryPoint. I'm not keeping a thin wrapper around the old names, because that would hide the real API from anyone reading the code later.

The behaviour that must survive is the first-page handling. Outside search, every item is marked VIP and then only the first is freed; search keeps the server's flags. An empty result (totalElements == 0) still sets the empty view. In search mode, load-more stays on only while a page returns at least pageSize items, and otherwise it is always on. finishLoadMore must run on both success and failure, as the existing comment promises, so the spinner never sticks. The status-bar padding still goes through setPadding, so repeated resumes don't stack it.

Other things to check. isVip() was reachable from HasVipFragment, and I need to confirm it can still be called from the new base chain or as an extension. The adapter property should be called isVip, matching LiveFragment. The fragment_vr layout must exist with refreshLayout and recyclerView ids. The other screens sharing these helpers need the same renames, and the ones shown here are already moving that way.

A test should scroll to the bottom twice and check that requests go out for pages 0, 1 and 2, with items appended and not replaced. A search that returns fewer than pageSize items should turn load-more off. A failed request should show the toast and still end load-more. Posting UserInfoChanged should reach onUserInfoChanged and refresh the adapter's VIP flag.